Kotlin callers, such as the positions tab's view model, have to pass a plain `Any` and rely on an unchecked cast when they want `mapLatest` on a flow through `FlowBuilder`. A typed way to pass a suspend transform is wanted, so mistakes surface at compile time. The existing `Any`-based form must keep working for current callers.

Today `FlowBuilder.mapLatest` takes `transform: Any` and casts it to `suspend (T) -> R` before calling the library `mapLatest`. That fits callers that can only pass an untyped lambda. Kotlin code, like the new positions tab logic, probably wants to pass a real suspend lambda. Going through `Any` loses type checking, and a wrong lambda would only fail at runtime, once it is called after the unchecked cast. I want an overload that takes `transform: suspend (T) -> R` directly and forwards it to `flow.mapLatest` without a cast. I'm keeping the `Any` version because existing callers still use it, and removing it could break them.

The overload has to resolve cleanly. A typed suspend lambda argument should pick the more specific function-type overload over `Any`, but it is worth checking that a call site passing an `Any`-typed value still binds to the old one. The neighbouring `flow(block: Any)` keeps the same cast pattern. A test should confirm both overloads behave the same: the latest value wins and an in-flight transform is cancelled when a new value arrives.